The exit dialog's Yes/No click listeners carry the `Izinler` prefix in their names. Kilitle uses them too, so the names suggest they belong to one screen when they are shared. Rename them so the names describe what they do and read correctly wherever they are used.

Today both Izinler and Kilitle show a non-cancelable exit dialog. They wire its positive button, c(-1), to IzinlerExitConfirmListener and its negative button, c(-2), to IzinlerExitCancelListener, both from core.base.app. The confirm listener takes the Activity and leaves the app. The cancel listener takes the Activity and the dialog, closes the dialog, and stays. Their own doc comments already say they serve both screens, so the prefix is just misleading. I'm dropping it to get ExitConfirmListener and ExitCancelListener, and keeping the constructors and fields exactly as they are.

A plain rename beats making a new Kilitle-specific copy, which would duplicate identical behavior. It also beats leaving the old names as aliases, which would keep the confusion alive. Every import and constructor call has to follow the rename, in Izinler, in Kilitle, and probably in other places I still need to search for. A build that compiles, plus a check that Yes exits and No dismisses the dialog on both screens, confirms the behavior is unchanged.